The meeting planner's city search listener, which adds a picked city to the meeting list, still uses the old in-app time wrappers and the old meeting record type. The rest of the planner, the home screen and the clock helper now use the shared model package and Joda-Time, so this listener no longer matches the adapter, database helper or clock helper it calls. Picking a city from search should work exactly as before: skip duplicates, store the city with its GMT offset, and rebuild the meeting list at the first meeting's time shown in the device's zone.

Here is what the listener does now. It scans every meeting record and flags a duplicate when city, country and zone all match the search result, ignoring case. The loop never stops early. If the city is new, it asks the clock helper for the zone's formatted offset, passing a null time. It opens the database and inserts the row with order id -1. If the adapter's in-memory list is empty, it reloads it from the database; otherwise it uses that list. It takes the first record and builds a `DateTimeValue` in that record's zone through `Chronology.forId`. It converts that to `Chronology.getDefault()` and asks the adapter to rebuild its items for that instant. The rebuilt list replaces the adapter's list contents in place, a separate array copy is assigned, the adapter is notified, and the database is closed.

The problem is that everything around this class has moved. `MeetingRecord` now comes from the `model` package, and `ClockHelper` lives in `clock`, built on Joda-Time. The planner fragment keeps its current time as a Joda `DateTime`. The new helper's method for a zone's GMT offset is `offsetFor`, and its docs say a null time stands for now. That matches how this listener already passes null. The record's zone field, the adapter's list, array and rebuild methods, and the database insert method are being renamed along with it: `timezone`, `records`, `meetings`, `fetchMeetings`, `buildMeetingsForTime` and `insert`. I still need to check that each name I use here matches the adapter and database helper exactly.

I'll port this class directly to Joda `DateTime` and `DateTimeZone` rather than keep a small compatibility layer in `app.time`. The home screen and planner already build `DateTime` objects directly, so a wrapper would only keep two time models alive. `DateTime.withZone(DateTimeZone.getDefault())` does what the old default-chronology conversion did, so the rebuild step keeps its meaning.

A few details need care. The search result map still uses the key "timeZone", while the record field becomes lowercase `timezone`. I must not confuse the two in the duplicate check. Joda's `DateTime` constructor treats month as 1 to 12, so I should confirm the stored month uses the same convention the old wrapper expected; otherwise every rebuilt time shifts by a month. `DateTimeZone.forID` throws on an id it doesn't recognise. I should look at whether `Chronology.forId` behaved the same, since a bad stored zone would now fail at this line. The empty-list reload is still required because `get(0)` throws on an empty list.

The rest of the flow stays the same. The list is cleared and refilled so the adapter keeps the same list object. The array is still a separate copy, not a view of the list. The database is still opened and closed only on the add path. The debug prints keep their text and now read the size of `records`.

Tests should check these points:
- Adding a city that differs from an existing one only in letter case inserts nothing.
- Adding a city to an empty list produces a list whose first entry is that city.
- After an add, the adapter's list is the same object as before, and the array holds the same records in the same order.
- The stored offset comes out in the "GMT+05:30" form for a zone such as Asia/Kolkata.
- The rebuild instant equals the first record's wall time in its own zone, converted to the default zone, with no month shift.